The bean classes in com.ixtetor.v1.helper.bean import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That is hard to read and hard to search for. The goal is for these classes to use the plain, recognizable annotation name, with JSON field mapping and behavior left exactly as they are.

CommentData imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it. The JSON keys are the ones shown, such as "before", "tab_current" and "total_items". The alias only changes the name, not what the annotation does, so Gson maps the fields correctly today. The cost is readability: someone searching for SerializedName or scanning the class cannot tell what b_2 means. The same aliased import appears in the sibling beans (CommonBean, CommonInsideBean, CommentBean, CollectBean, CheckBean, CategoryBean and others), so I'll change them all together rather than leave a mix.

I'll drop the alias and reference the annotation by its real name. Each string argument stays exactly as it is, because changing a key would silently break deserialization. A quick compile-wide search for any leftover b_2 usage is worthwhile, since other files probably share the alias. A test that parses a sample comment JSON into CommentData should confirm the snake_case keys still populate tabStart, totalItems, totalPages and the rest.